The invoice payment screen can get stuck or misbehave after failures. When saving fails, for example from a network error, a failed save response, or a retry prompt, the save button often stays disabled and greyed out, so the user must leave the screen to try again. A failed save can also start another save instead of just reloading the account's invoices. Changing the currency rate before the list exists can crash. Loading more invoice pages tells the recycler the wrong range, and losing the network while paging fails silently. Every failure should leave the screen usable and clear about what happened.

Several paths in this fragment disable the save button and then fail to restore it. In the save path's no-network branch, the code stops the refresh spinner, shows the "no_network" snackbar and clears saveButtonPressed, but never re-enables the views or the button. The two failure handlers that check saveButtonPressed show the retry toast and call enableViews(), yet leave save disabled. enableViews() probably doesn't touch the save button, because the load-complete paths set its background to save_shape and enable it separately. So on every save-failure path I'll call enableViews() where it is missing, then set the save_shape background and setEnabled(true), the same pattern the success paths use.

passInvoicePaymentResponse has a subtler problem. Its doc comment says both flags are set before the state is checked, so any number request started afterwards goes down the save-related path in its handler. On the failure branch it shows the "error" snackbar and asks for a new cash-paid number, with or without prefix depending on prefix_flag. With saveButtonPressed still true, the number handler treats this as part of a save. What I want after a failed save is only a reload of this account's invoices. Setting saveButtonPressed to false and first_time to true before that request should route it down the reload path. I need to check in the number handler that this flag combination really leads to the reload branch and not to some other first-time setup. The doc comment also has to be updated so it names this exception.

Paging has an off-by-range bug. After addAll, the code calls notifyItemRangeInserted(adapter.getItemCount(), invoicePaymentData.size() - 1). If the adapter reads its count from invoicePaymentData, which is likely, getItemCount() already includes the new rows. The start position then points past the end, and the second argument is the total size minus one instead of the number of rows inserted. The fix is to record invoicePaymentData.size() before addAll and pass that start with invoicePaymentData1.size(). This applies in both branches: the fewer-than-100 branch that ends loading, and the full-page branch that calls getRestReceivableDealings() to fetch more. The first branch, which handles the initial load and enables save, stays as it is.

In the method that requests more pages with getCashZemamData, the request only runs when the network is available, and otherwise nothing happens. The spinner is not started when the network is unavailable, so the user gets no feedback at all. I'll add an else branch that calls showRetrySnackBar("no_network"), like the other load failures do.

Two places call adapter.notifyDataSetChanged() unconditionally: the currency rate spinner handler, after updating each item's rate and currency, and the amount-spreading logic before saved_data is built. Either can run before the adapter is created, for example when the rate or amount changes before the first page arrives. I'll wrap both in a null check and keep the rest of each method the same. Only the notification can be skipped, because setCollected and the spreading still work on the data list. Building the adapter earlier would be a larger change than this needs.

Tests should cover these cases. After a no-network save, and after each error state seen while saveButtonPressed is true, save must be enabled with the save_shape background. After a failed save response, the next number response must reload invoices and not save again. Appending a page of 100 and then a shorter page must notify exactly the inserted ranges. Changing the rate before the adapter exists must not crash.